When the home page's main data request fails, or the server answers with an empty or null body, the home fragment does nothing visible: the user gets no error view and no message, and an unparseable result can crash the fragment. Failed or empty loads should show the load-error view and a "加载失败" toast. Leaving the page should also stop it from reacting to later message-count broadcasts.

Today the success callback of the main-page request parses the result with GsonTools.changeGsonToBean into mainBean and goes straight on to configuring bitmapUtils and filling the views. If the body is null or empty the parse probably yields null, and the code after it then dereferences a null bean. The onFailure callback is empty, so a real HTTP failure is silent too. My fix is to treat a null mainBean as a failure: call onFailure with the raw result and return early. onFailure then calls showLoadErrorView and shows a "加载失败" toast via ToastUtil. That keeps a single failure path rather than copying the error handling into onSuccess.

Separately, onDestroy unregisters only mReceiver, but the fragment also registers `receiver`, which the test drives with the "update_message_num" broadcast. That receiver stays registered after the page is gone and keeps triggering reloads, so I'll unregister it next to mReceiver. The test should stub the main-page answer as null and then as an empty string, expect the toast each time, then switch tabs and check that no receiver is left for "update_message_num".